Several adapters check for a missing list position by comparing against a bare -1 and then add a comment to explain that -1 means RecyclerView.NO_POSITION. The magic number should go. The checks should say what they mean, so that readers do not need the comment to understand them.

In TempLogAdapter.onBindViewHolder the body only runs when position is not -1. A comment above the check explains that -1 is RecyclerView.NO_POSITION. The same pattern shows up in the price, label-size, instruction, extra, timer and prepping adapters. Sometimes it is written as equality and sometimes as "> -1". The behaviour is correct. The literal is the only problem: it hides intent and needs a comment to stand beside it. I will compare against RecyclerView.NO_POSITION directly and cut the comment down to the part that still says something, namely that such a row is left untouched.

I will keep each comparison operator as it is, including the "> NO_POSITION" forms, so the semantics are unchanged. In PreppingAdapter, originalPosition is also compared against -1. That value is probably the adapter's own marker rather than a RecyclerView position, so I will leave it alone. The TimerListAdapter comment still mentions -1, which reads fine next to the constant. This is a pure rename, so no new tests are needed. The existing binding and click behaviour for positions at or below NO_POSITION should stay exactly the same.